The click listener on the calculate-duration result screen wraps the ad-timeout check's result in an explicit Boolean cast before calling booleanValue(). The same redundant casting clutters code elsewhere. This noise makes the logic harder to read. It should be removed wherever the type is already known, without changing behaviour.

In CalculateDurationResultClickListener, the handler sets the activity result to -1. It then calls runBlocking with a TimeoutCheckContinuation built from the activity's ad manager, blocking the UI thread until the check returns. It casts the result to Boolean, and only when that value is true does it look up the interstitial ad and show it if it is non-null. The cast adds nothing if runBlocking's return type is already inferred as Boolean from the continuation. I should probably confirm that before removing it, because if the call is untyped the cast is what makes booleanValue() compile.

The same cleanup applies to similar casts in other places: the composer local lookups in UiUtils, needsDataUpdate's repository calls, and the DeferredFactory branches. Each branch, condition and null path stays as it is. A compile check and the existing screen behaviour are enough here. A test could pin down that a true timeout result leaves the screen open and shows the ad only when one is present.